Loading SD card contents sometimes hangs forever. When browsing the root or a folder, the loader waits for the card's callback to report. But if no request could be started (for example no connection or an empty DCIM), nothing ever reports and the wait never ends. Even when the callback does fire, the waiting thread does not reliably notice it. Every load should finish and return its results, or an empty list, rather than freezing the browser screen.

Right now the loader builds a task through getAllFolderOnDCIM or getListImageOnDirectory and hands it to onTaskExecute. It then spins with Thread.sleep(50) while result is empty and a plain local var isLoaded is false. That flag is captured by the callback lambdas and written from whatever thread delivers the result. Nothing guarantees the polling thread ever sees that write, so the loop can miss it. There is a second hole: when a task-creating call returns null, either the outer taskId or the inner nextFolderTaskId inside the root callback, no callback ever runs and the loop waits forever.

I'll turn the flag into an AtomicBoolean, which gives the cross-thread visibility the polling loop needs. It is smaller than reworking this into a latch or a suspend callback, and the existing sleep loop can stay. In both places where a task may be null, I'll set the flag directly through an elvis fallback, so a missing task ends the wait with an empty result. I'll also drop result.isEmpty() from the loop condition. Reading a plain ArrayList from another thread while it is being filled gives no guarantee about what the reader sees. Every callback calls addAll before it sets the flag, so waiting only on isLoaded.get() means the list is fully populated by the time the loop exits.

One edge case to check: the onTaskExecute invocations use ?. and then ?:. That is fine as long as invoke returns Unit and never null, which I should confirm. Tests should cover three cases: a null task at root returns an empty list, a null inner task after the first DCIM folder returns without hanging, and a normal callback from a background thread delivers all items.